The generated serializers for the courier data classes, this offer DTO among them, route through project-local helper classes for three things: the missing-required-field failure, the empty type-parameter serializer array and nullable wrapping of element serializers. Other DTOs use differently named helpers for the same jobs, so behaviour depends on code the team has to maintain itself. The serializers should call kotlinx.serialization's own equivalents directly. That keeps missing-field errors, nullability and descriptors consistent with the library across every DTO, and behaviour should not change.

Right now the `OfferDto` synthetic constructor masks `seen` with 1 to check that element 0, "id", was present. When it is missing, it calls `GeneratedSerializerHelper.throwMissingFieldException(seen, 1, descriptor)` and follows that with `throw null` as a backstop. In `$serializer`, `typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. `childSerializers()` passes the double serializer for lat and lng, and the string serializer for expiresAt, through `NullableSerializers.nullable`. None of this is wrong in itself. The problem is that these helpers duplicate what kotlinx.serialization already exposes. Sibling files use other helpers for the same roles, and their names are unclear (`Q_2.f`, `Q_2.b`, `p4_2.a`). So the same three operations are spelled several ways across the data package.

One option is to standardise every DTO on one of the local helpers. I'd rather go straight to the library. `PluginExceptionsKt.throwMissingFieldException` takes the same arguments in the same order: the seen mask, the golden mask and the descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the array plugin-generated code returns. `BuiltinSerializersKt.getNullable` is the public nullable extension. Using these means missing-field errors should come out as the library's own exception type, and nullable descriptors behave exactly as the library defines them. The imports for the local helpers can go.

A few details need care. The golden mask stays 1, so only "id" is required, and the `throw null` backstop stays after the call in case the throw ever returns. In `childSerializers()` the slot order 0 to 11 must stay exactly as it is. Only indices 8, 9 and 10 (lat, lng, expiresAt) get the nullable wrapper, because those are the nullable fields. The same substitution goes into `PendingEvent`, `PendingPoint`, `OfferResponse` and `ConfigDto`. `ConfigDto` also swaps its annotation to the library's `@Serializable`. After that, I still need to check whether anything else references `GeneratedSerializerHelper` or `NullableSerializers`, and the `Q_2`/`p4_2` helpers, before those classes can be deleted.

For tests, a payload without "id" should fail to decode with the library's missing-field exception, which probably names "id". It must not yield an offer with id 0. Payloads with explicit null lat, lng and expiresAt should decode to nulls. The descriptors at indices 8 to 10 should report nullable and the rest should not. `typeParametersSerializers()` should return an empty array. A full encode/decode round trip should match today's JSON output.